The SOAP helper round-trip test for a "Quote" business object uses a real company's ticker, "IBM", as its sample stock symbol. In a codebase whose own packages are named com.ibm, that value can be mistaken for something meaningful rather than arbitrary test data. The sample should be an obviously fictitious symbol, and the test should still check the same round trip.

The test sets the "symbol" attribute of a Quote business object to "IBM". It marshalls the SOAP envelope and checks that the XML contains a Symbol element of xsi:type xsd:string with that text. It then parses the XML back into a new business object and asserts that "symbol" reads back as "IBM". The value itself is irrelevant to the behaviour under test: string marshalling, type checking against the attribute, and population of the config MO. Because the codebase lives under com.ibm, a reader could wonder whether "IBM" is a special value the helpers depend on. A plainly made-up ticker such as "ACME" removes that doubt.

The literal appears in three places: the setAttrValue call, the contains check on the marshalled string, and the assertEquals on the read-back value. All three must change together, or the test breaks or checks nothing. I leave everything else alone, including shares as "100" read back as the integer 100, the BodyName "getQuote" and the XML structure. The test should still show that an arbitrary string symbol survives both directions unchanged.